Loading home data breaks when a home row comes back with only one flex column. Such a row should still load: its title and video ID should be kept, and its artist name left blank. One sparse row should not make the whole home screen fail.

When the launch screen builds a home item, it reads the title from the row's first flex column and the artist from the second. It uses get(0) and get(1) on flexColumns. The existing comment already says this throws when there are fewer than two columns. So a single-column row throws instead of producing an item. The safe-call chain after it does not help, because the index lookup itself fails.

I am switching both lookups to getOrNull. A missing column then yields null, and the rest of the ?. chain carries that through. The artist appears to become "" further down, which fits the test's expectation of an empty name. I'm updating the comment to describe that outcome.

An empty flex list also stops throwing, and then the title is null as well. How that null is handled later still needs a look.

The test should run the home-data load against a catalogue with one single-column row. It should check that the row loads with videoId "solo1", title "Solo" and name "".